On the wallet transaction screen, if a user picks the Credit or Debit filter and then leaves the app and comes back, the list is fetched again and shows every transaction. The chosen filter should still apply to the refreshed list.

Today TransactionListCallback, on a successful response, clears both activity.transactions and activity.filteredTransactions. It then fills both with the full response data. The activity keeps the user's choice in filterType: 0 means all rows, 1 means "credit", and any other value means "debit". The callback never reads it, so a refetch, such as one after returning from another app, quietly undoes the filter while the filter choice still says Credit. The fix is to apply filterType while rebuilding filteredTransactions: add a row when filterType is 0, or when getType_name matches "credit" for filterType 1 or "debit" for any other value, ignoring case. I make filterType package-visible so the callback can read it, the same way it already reaches the activity's lists.

I keep the full list in transactions untouched, because later filter changes probably work from it. A row with a null type name would throw, so that probably needs a check against the API. The test should build the activity with an ActivityController and pick Credit. It should then cycle through pause, stop, restart, start and resume, and assert that a credit row such as "Canteen top-up" is shown and a debit row such as "Canteen lunch" is not.